When the pickup time plus the offset hours crosses into the next month, the time picker fails to detect the rollover past midnight. The minimum hour and minute should then be pinned to the last slot of the day, but instead they come out wrong. Month-end (and year-end) rollovers need to be handled like any other midnight rollover.

In both the min-hour and min-minute calculations, I record DAY_OF_MONTH and add getOffsetHours() to the calendar. I then decide whether we rolled past midnight by checking that the new day is greater than the old one. That check fails at a month boundary. Going from the 31st to the 1st gives a smaller day number, so the code falls into the else branch and takes the new hour, or the minute, as the minimum. That is an early-morning value on the wrong day, when it should be hour 23 or 60 - granularity.

The fix I'm making is to compare the days with inequality instead of greater-than. This assumes the offset is non-negative and under a day, which the comments about rolling past midnight suggest. I'd rather not switch to comparing DAY_OF_YEAR, because that still breaks at year end. Tests should cover 30th→1st, 31 Dec→1 Jan and 28/29 Feb, plus the ordinary mid-month rollover, for both hour and minute.